Two adapter operations send the wrong notifications or leave the list in the wrong order. Inserting one item at a position announces a change over a broad range. It should announce a single insertion. A forward drag move lands the item one slot short of the position the move notification reports. For example, moving 0 to 3 should give b, c, d, a. The list and the RecyclerView should agree after both operations.

When an item is added at a position, the code inserts it into `itemList` and then calls `postNotifyItemRangeChanged(position, getItemCount())`. That only tells the RecyclerView that existing rows changed. It never reports an insertion, so no insert animation runs, and the range passed is wider than what actually changed. The accurate notice is `postNotifyItemRangeInserted(position, 1)`, since exactly one item went in.

In `onItemMove`, the item is removed and then re-added at `toPosition - 1` for forward moves, but the code still posts `postNotifyItemMoved(fromPosition, toPosition)`. The adapter's data and the view's idea of where the item sits end up one apart. I could change the notification instead, but the caller asks for `toPosition`, and a remove followed by `add(toPosition)` already puts the item at that index. So I will drop the adjustment and update the comment to match. A move from 2 to 5 then ends at index 5. Backward moves behave as before. The existing test needs its expected order changed to b, c, d, a for `onItemMove(0, 3)`, while still asserting the single "moved 0 3" event. A test for insertion at a position, if there is none, should check for a one-item insert notification.